The sign-up screen looks up several views by ID: the birthday text, the next button, the details step and the text fields. If an ID is missing from the inflated layout, the lookup returns null, and the crash that follows is a vague null-pointer error at the call site or an uncaught platform type. We want every one of these lookups to fail at once with a clear message naming the missing view. That makes layout mismatches easy to diagnose, and the log-in screen should get the same treatment.

Right now SignUpActivity reaches its untyped views through binding.root.findViewById. This covers birthdayText, nextButton, detailsStep and each EditText wired up by the field helper. The result is a platform type, so Kotlin inserts no check. A missing ID surfaces later as a null dereference inside setOnClickListener, setText or the visibility assignment, and nothing in the trace says which ID was absent. The typed binding properties such as typeRadioGroup and aboutInput don't have this problem, so I'm leaving them alone.

One option is what SavedPhrasesActivity does: append !! to findViewById. That makes the failure explicit, but it still only produces a bare NullPointerException. Instead I'll use ActivityCompat.requireViewById(this, id). It throws IllegalArgumentException with a message saying the ID doesn't reference a view inside the activity, and it keeps the call generic-typed, so field can still return the EditText for its apply block. One difference matters: the search now runs from the activity's window, not from binding.root. That is equivalent only as long as binding.root is the content view, which is probably true for BaseChatActivity but still needs a look. The lookups also have to run after super.onCreate has set the layout. The onCreate calls do. showStep runs from the step callback as well, and by then the layout is in place.

LogInActivity has the same pattern for loginButton, forgotPassword and its bindField helper, so I'll change it the same way for consistency. A test should check that the sign-up and log-in screens still inflate and wire their listeners. It should also check that showStep still toggles detailsStep, typeRadioGroup and aboutInput correctly for steps 0, 1 and 2.